Screens that use the camera, such as the QR scanner and the text-recognition camera, have no tests. Those tests need the same fake back camera, with portrait orientation, camera info, parameters and the camera permission, that the camera preview tests already set up. Today that setup only runs before the preview tests and cannot be reused.

At present `setUpCamera` in `CameraPreviewCases` is a `@Before` instance method. It sets `CameraParamUtils.targetOrientation` to portrait, registers a back-facing `Camera.CameraInfo` at index 0 with `ShadowCamera`, applies `PARAMETERS`, and grants `Manifest.permission.CAMERA`. Then it builds an `Activity` and a preview inside a `FrameLayout`. Activity tests for the scanner and the OCR camera need the first half of this but must build their own activity. They can't extend the abstract case class, and copying the setup would let the two copies drift apart.

I'll move the device setup into a public static `backCamera()`. The preview tests will call it first in `setUpCamera`, so their order and behaviour stay the same. A static method fits because it touches only shadows and static state, not the instance's activity. The new tests must call it before `Robolectric.buildActivity`, since the activity opens the camera during setup. The tests also need to call `onPictureTaken` on `CapturingCamera.jpeg` directly, so that field has to become public. The tests should show that a picture taken this way reaches each screen's result.